The e-book package list fragment in the storefront module does not build. It still points at classes and methods that this project does not have: an old config class, an old store navigator and adapter package, base-fragment hooks with old names, package getters the storefront model does not offer, and network and observer calls whose names are unclear. I want the fragment to build against the current base fragment, storefront model, RxJava/Retrofit stack and category navigation. Its behaviour should stay the same: fetch, merge with cached rows, handle errors, scroll to top, open the store from the empty view, and open a package.

Today the fragment loads the package list with an observer typed by a one-letter class from a package with an odd name. Its callbacks are named a and b, and the subscribe chain is written as b(...), a(...), a(observer) against scheduler calls that are just as unclear. The meaning still shows through. Scheduling happens twice on a background scheduler, there is a completion callback, a next callback, and an error callback that takes a Throwable. So I can map them to RxJava 2's DisposableObserver with onComplete, onNext and onError. I use subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), so delivery stays off the main thread. The comment already says the spinner goes through Utils.runOnUiThread and the database work runs on the delivering thread, and that must remain true. I get the service from the app component's Retrofit through APIInterface rather than from the old getApiClient().getApiService() path.

The base fragment in this project names its hooks getLayoutId and onBindView, not getLayoutResId and setupViews. I rename both overrides and fix the Javadoc on eventNames, which says where registration happens. The body of onBindView stays as it is: ButterKnife binds first, then the event dispatcher registers, because events update views. The LinearLayoutManager call H() is clearly the first-visible-position lookup, because the result feeds the "page > 10" check and a jump to position 10 before the smooth scroll. I replace it with findFirstVisibleItemPosition.

The storefront model exposes getId, getTitle, isExpired, getExpiryDate and getParentCategory, not getPackageId, getPackageName, getExpire, getExpireTime and getParentInfo. In the merge loop, the match is still by id and the first local match still wins. When the local row has a non-null parent package id, I copy the parent id and now the parent category onto the server part. The model has no setter for that category yet, so I add setParentCategory next to setParentPackageId. The database helper probably also needs methods that read and clear the signed-in user's packages, for the parts of the fragment that re-read cached rows. I still need to check those call sites against the helper's real method names.

The empty-view click used to call StoreNavigator.open with "EBOOKS" and false. The project's equivalent is CategoryNameResolver.openCategoryPage with the same arguments. I should confirm that it really opens the e-book category and not just resolves a name. The adapter import moves to the storefront adapter package, and ApiConfig moves to com.cynerix.app. I assume EBOOK_PACKAGE_LIST_URL keeps its name there.

The riskiest edge is onItemClick. The model's id is a String, and I think the list activity reads INTENT_PACKAGE_ID as an int, so I pass Integer.parseInt(part.getId()). That throws if an id is ever null or not numeric. The equals call in the merge loop would already fail on a null local id, but a non-numeric id is new trouble here. The analytics call still gets the raw string id. INTENT_PACKAGE_EXPIRE becomes a boolean from isExpired. StorefrontEBookListActivity has to read the extra with that type, and the expire time with whatever type getExpiryDate returns. I still need to check the receiver.

Tests should pin down a few things. A server package whose id matches a local row with a parent id takes that row's parent id and parent category. One without a local parent keeps the server values. A timeout or lost connection shows the error view. Clicking an item puts the numeric id, title, expiry flag and expiry date into the intent. The fragment inflates fragment_package_list and registers its events only after the views are bound.